In the map repository's track export loop, the list of tracks is called `lastTracks`. That name suggests only the most recent tracks, but the list holds every track the DAO returns. The variable should be renamed so it matches what it holds and readers are not misled, with behaviour unchanged.

The export code calls `getAllTracks().firstOrNull()` and keeps the list only if it is non-empty. It then binds that list in a `let` block as `lastTracks`, takes its size as `totalItems`, and iterates it to build geojson and `AddTrackParams` for each track. The list is the first emission of all tracks, not some tail of them, so "last" is simply wrong and makes a reader look for filtering that does not happen. Renaming it to `tracks` fixes that. A similar naming cleanup (`itType` to `typeId`) is happening in `ReportViewModel`.

The name is scoped to the lambda, so only the binding, the `size` read and the `forEach` receiver need updating. Nothing else in the file should reference it, though I'll confirm that. The comment about taking the first list and the "no tracks" error still holds as written. This is a pure rename, so no new test is needed. Existing tests of the export's empty-list and progress-count paths should pass unchanged.